The view models behind several data-binding layouts no longer expose their state holders as public fields; they are reachable only through accessor methods. The binding implementations still read those fields directly, so they no longer build against the current view models. The bindings need to read state through the accessors and keep working as before. That means observing the same flows and LiveData, in the same slots, with the same null handling.

In this binding, executeBindings reads viewModel.chipsAndInitialState and viewModel.isEnabledState as plain fields. It registers each flow with updateStateFlowRegistration, in slot 0 and slot 1, and then takes getValue() from each. That field access is what breaks. The view model now hides those members behind getters, probably because they became properties with private backing fields. I will switch the reads to getChipsAndInitialState() and isEnabledState(). For the second, a property that already starts with "is" keeps that name as its getter, so the call is not getIsEnabledState(). I could make the fields public again, which the code would also allow, but that reopens direct access from everywhere. Calling the accessors keeps the view model's surface as it is meant to be.

Everything else in the method stays put. That covers the dirty-flag masks, the registration calls, the null guards and the cast to Boolean. When the view model is null, the flow local stays null and the slot is still unregistered. I'll update the "read ..." comments to match. The same field-to-accessor change runs through the sibling bindings: isLoading(), getDrawableRes(), isButtonEnabledFlow(), getImageUrl() and others. One card slider binding also has to call the adapter's clear() instead of clearItems(). I'll check for any remaining direct field reads in other bindings. A test should pin down three things. Emitting new values on both flows updates the views. Swapping or clearing the view model moves or drops the observation. And the initial chips state is read from the current flow value.